The Firebase Apple/generic-IdP sign-in code logs through `LogUtils.l`, a one-letter name whose meaning is unclear. The Google login, cloud-setting screens and item entity use similarly cryptic helpers, `ScreenUtils.c()` and `Utils.a()`. All of these should use the utility library's readable, named calls, with debug-level logging here. The code stays understandable and consistent across the login and settings modules.

In `FirebaseGenericIdpLogin`, the pending-result check and the activity sign-in log everything through `LogUtils.l`. That covers success with the auth result or user, failure with the exception, and the "checkPending: null" case. Nothing says what `l` means or at what level it logs. The sibling `FirebaseGoogleLogin` does the same, and the settings fragment and entity call `ScreenUtils.c()` and `Utils.a()`. I'm switching these to the library's descriptive entry points: `LogUtils.d`, `ScreenUtils.getScreenWidth()` and `Utils.getApp()`. These diagnostics are debug traces, so `d` fits. I'm not picking another level or adding a wrapper, because the other call sites just need the same plain rename.

Only the logging call changes. Every success path still invokes `authLoginUtils.callback` with the user exactly as before. Whether failures should also reach the callback is a separate question and deserves its own look. One detail to check: the failure listeners pass a message plus the exception. I need to confirm `LogUtils.d` accepts that argument shape and still prints the throwable. A test, or a manual sign-in with a forced failure, should show both the message and the exception at debug level.